The fund list screens reset row backgrounds with bare colour ints, written sometimes as -1, sometimes as 0xFFFFFFFF or 0xffffffff, and the yellow highlight appears as 0xFFFFFF00. Comments explaining that -1 means opaque white show how unclear this is. I want every screen to state these colours readably and the same way, with no change to what users see.

In FundXJBYYQSZKActivity, white is written as -1 in three places. One is in the scroll handler's branch for a selected row that has left the visible range. Another resets checked rowViews to white. The third is in onItemClick, where the previous selectedView is cleared before the new position is recorded. A comment on the visibility check also tells readers that -1 is 0xFFFFFFFF. The sibling activities do the same thing with 0xFFFFFFFF, 0xffffffff or -1, and use 0xFFFFFF00 for yellow. As Java ints these are all the same value as Color.WHITE and Color.YELLOW, so using the android.graphics.Color constants keeps behaviour the same and makes each call say what it does.

I am not adding a shared colour resource or helper. A plain framework constant is enough, and adding those would widen the change without any need. Once the constant is used, the "-1 is opaque white" comments can go. In FundCDActivity, the raw scroll-state numbers can also become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which have the same values. Any file that does not already import android.graphics.Color needs the import. I still need to check whether this file has it. Selected-row colours from resources stay as they are. A test, if any, should check that a deselected row's background is still 0xFFFFFFFF and a highlighted row is still 0xFFFFFF00 after the change.